The request chain in the cover screen's video loading and the other photo-list screens goes through ApiRequest methods whose names are unreadable, so nobody can tell at a glance what builds, parameterises or sends a call. These call sites should use clear, descriptive names without changing which requests go out.

Right now loadVideos in CoverFragment calls a static factory on ApiRequest with getBaseUrlV4() and "api/photo/face-change". It chains one method three times to attach "Type" 5, "Title" and "pn", then hands a JsonCallback<JSONObject> to a final method. All three names are odd symbols whose meaning is unclear. The same pattern appears in BaseSkillActivity, BgImageFragment, StickerActivity, SpecialEffectActivity, MenuView, PhotoFilterActivity and both SyvaVik presenters. I'd rather give ApiRequest readable method names and update every caller than add a wrapper class. A wrapper would leave the unreadable names in place underneath and add one more layer.

This should be a pure rename. The URL, the parameter keys and values, the pn paging, and the callback's onSuccess handling all stay exactly the same. The conditional "Title" in the presenters has to keep the same branching. Some callers, such as PhotoCoverFragment and PhotoGuideFragment, split the factory call across lines and still use the old factory name, so that needs a look. A test should check that loadVideos still sends Type 5, the title and the current page number to the face-change endpoint, and that the success callback still runs.